The app runner cannot reach several screens and flows. Launch extras can only be strings, so screens that expect an int, a long or a serialized bean cannot be opened. After the permission dialog is answered the activity still seems to wait for a reply. Item and tab taps can hit a same-id list on a hidden or neighbouring pager page. Location fixes carry no province, city or district. There is no way to deliver a push message, feed a QR scan or show a fragment on its own. The screen dump also omits the last intent that left the app. All of these are needed to script real user journeys.

Today `launch` splits each extra at '=' and puts the value in as a String. A screen that reads `getIntExtra`, `getLongExtra` or `getSerializableExtra` therefore gets a default or null and either crashes or shows nothing. I want a small typed syntax in the key: `KEY:int=N`, `KEY:long=N`, and `KEY:SOME.BEAN=FILE.json`, where the bean is read from JSON with Gson. That keeps the KEY=TEXT form working unchanged. The class lookup has to accept a name relative to the app package or a full name. Nested beans such as `http.response.ResultClassBean.Result.Records` need their dots turned into '$' from the right, one at a time, until `Class.forName` succeeds. I need this same lookup to resolve fragment classes too, so it becomes its own helper that throws a clear error when nothing matches.

The permission path calls `onRequestPermissionsResult` directly on the top activity with an all-zero array. Zero does mean granted, but the call skips the way Android actually delivers the answer, which is a result for the REQUEST_PERMISSIONS intent routed through `dispatchActivityResult`. That route probably also clears the activity's pending permission request. My guess is this is why later requests stall. So I will hand the result back through the shadow's `receiveResult`, with the names and result extras Android uses, and keep granting the permissions on the application as before.

`item` and `itemView` use `view(idName)`, which returns the first view with that id. With a ViewPager, the off-screen page built next to the current one, or a hidden layout, can hold a RecyclerView with the same id, and the click lands there. I will collect every shown view with the id and prefer the one whose ancestors each sit on their pager's current item. I read the item from the private `position` field of `ViewPager.LayoutParams`, because the host draws no frames and a pager's scroll may not have happened. I don't want to force a layout pass and change what the screen is doing. If nothing qualifies, I fall back to the first match and then to `view()`, so single-page screens behave as before. The search also looks in the window's decor view when a dialog shows and no shown view with the id was found first.

For location, I keep the old `fix` as a forwarder with empty province, city and district, and add a fuller overload. Screens that show the fix's place names then get real values. Push goes out as the broadcast the push receiver listens for, with "message" and an empty JSON "extras". Scan finds a shown QRCodeView that is spotting and calls its delegate's success callback through the private `mDelegate` field. It fails loudly if no scanner is scanning.

Showing a fragment alone needs a host, so a plain `FragmentHost` activity in the runner package will be registered with the package manager at runtime. The fragment comes from a static `newInstance` or a public constructor with the same argument count, and int, long and boolean parameters are converted from strings. Some fragments are typed for a particular activity, like TitleBarFragment<MainActivity>, and would fail their cast in a generic host. If the current screen is that type, I clear its content and add the fragment there. Otherwise I launch the host. `screen()` will also print the last outside intent's action and data.

RunApp's help text, command list and dispatch need the new commands. Its `fix` parsing has to tell the place-name form apart by word count. Tests should pin down: typed extras arriving with the right types, including a nested bean; a second permission request after the first being answered; an item tap on a pager choosing the current page; the old `fix` form still working; and a fragment typed for MainActivity landing in MainActivity.